Opening a consultation from the "my consultations" list lands on the detail screen without telling it who is replying. The reply sent from there should count as the expert's answer. Without that, the detail screen's reply cannot mark answers as coming from the expert.

Right now the item click listener takes the tapped ExpertMessage.messageList and calls activityJump to CenterExpertMyzixunDetailActivity. It passes the questionAnswerId twice, under "messageId" and under "questionId", and the expert id under "expert_id". It sends nothing that says what role the reply on the detail screen plays. The detail screen's reply reads a "status" extra, so from this entry point that value is missing. I'll add "status" with the value "2", which means the expert answers, to the same varargs extras call. The alternative is to hard-code the role inside the detail activity, but that would break any other entry point that needs a different status.

The value goes in as the string "2", not an int. The detail side probably reads it with getStringExtra, so I still need to check that the key and type match there. The comment above the call also needs updating to mention the new key. A test should open the detail screen from this list, send a reply, and assert that the request carries status "2" along with the existing ids.